The sin and cos helpers in MathUtil call a class-lookup helper that does not exist, so the project cannot build. They need to reach the server's own MathHelper class, whose package name carries the server version, so these math helpers work again.

Right now sin and cos each call ClassLookup.findClass("MathHelper") and then reflectively invoke the static sin or cos method on the result. There is no ClassLookup to provide that yet, so the calls cannot resolve. I am adding a small ClassLookup holder with lookup(name), which builds net.minecraft.server.<version>.<name> from PlayerAlertListener.getServerVersion().name() and returns null on ClassNotFoundException. I point both helpers at it. Keeping the version-aware name building in one place beats repeating Class.forName with the version string in every helper. Other callers that expect findClass probably need the same update, and I still need to search for them.

A null result is guarded only by assert, which does nothing when assertions are off. In that case getMethod probably throws a NullPointerException, and I need to check what the existing catch block does with it. Passing mathHelper as the invoke target is harmless because the method is static. A test should check that sin and cos match MathHelper's values on a versioned server, and check what comes back when the class is missing.